The method that builds assessment history rows for a patient assigns the resident to a local named `residentCopy`, even though it is the same object the caller passed in. The name suggests a defensive copy, but the create-date and create-user defaults land on the caller's patient, and a comment is needed just to say so. The method should work on the resident directly, so readers aren't misled. Its behaviour should not change.

Today the method checks that `resident` is not null, then does `Patient residentCopy = resident`. This is only an alias. It fills in `CreateDate` with a new Date when it is null. It fills in `CreateUser` from the session's "USER" attribute, or "SYSTEM" when there is no user, but only when a session exists for the current perspective. Then it reads Patient rows from `residentCopy` and Provider rows from `resident.getProvider()`. Using both names for one object is confusing, and the "copy" name suggests isolation that isn't there. I will drop the alias and use `resident` everywhere, along with the comment that only existed to explain the alias.

I could make a real copy to keep the caller's patient untouched, which is what the name hints at. That would change behaviour, though: callers may rely on the defaults being set on their object. So I keep the mutation and only rename. The edge cases stay as they are. No session leaves the create user null, and a null user gives "SYSTEM". A test should check that after the call the passed patient has a non-null create date and the expected create user. It should also check that history rows from Patient and Provider are both present, with equal-comparing rows deduplicated by the TreeSet.